The win/replay flow test has gaps in two places. It finishes the first race in a round 30 seconds, so it cannot tell whether the best time on the result screen shows real hundredths. It also treats tapping Next as done once the maps screen opens, without checking that the open tracks' leaderboards are asked for rivals. The test should prove that a time like 30.456 s reads as 00' 30" 45, and that a rival on the second track's board appears in the maps menu's opponent list exactly once.

Right now the test wins track 0 with a time of 30000, checks that CURRENT_LEVEL_ID moves to 1, and then goes through replay and Next. After Next it only waits for state 11. With a time of 30000 the hundredths are zero. A formatter that drops the milliseconds, shows thousandths, or rounds instead of truncating would all still pass. I am changing the first finish to 30456 and asserting that MenuWinReplay's photoUI.strYourBestTime equals "00' 30\" 45". That value separates truncation (45) from rounding (46) and from three-digit output. The later finishes can stay at 30000 because they only drive the flow.

For Next, I want to see the rival lookup actually happen. Before tapping control 13, I register a board entry with ResultScreen.anotherPlayer("RIVALX", 1, 20000, ...). The 1 is probably the second track's index, and the entry has an empty ArrayList of CarPos, since car positions don't matter here. This needs the CarPos and ArrayList imports.

The fetch is probably asynchronous, so asserting right after the state check could be flaky. Instead I poll with game.waitUntil over MenuMaps' opponentPlayersList until a RIVALX appears, within 10. Then I count the matches and require exactly one. That catches the case where the board is queried twice, or the list is rebuilt without clearing, which would show the same rival more than once. The rest of the flow, fromMaps(game, 1) and the level-id check, stays as it is.